The personal center and account settings have no way to open the user's messages or to change the trading password. Users should reach both from the app as embedded web pages, the same way they already reach favorites, points and the help center.

Constants keeps its web page addresses as static strings built on CCD_URL: MyFavoriteURL, MyIntegralURL, HelpCenterURL and others. Screens such as favorites pass one of these to ActivityHtml5Page along with a header title and a back label. The messages page and the trade password page have no matching entries, so a new screen for either one has no address to load. I'll add MyMessageURL pointing at Wap/Usercenter/message and TradePasswordURL pointing at Wap/Usercenter/tradepwd, both in the same H5 group. Each gets a short Chinese comment, following the existing style.

Hardcoding the URL inside each activity would also work. I'm keeping them here because every H5 address already lives in this one place. The new activities, ActivityMyMessage and ActivityUpdateTradePwd, read these constants. Their header strings, manifest entries and menu wiring are separate work. A test should check that each constant resolves to CCD_URL plus the exact path.